The payment-flow screens (super miner info, super package, package update, miner detail, package detail) still log through the old `Logger2` utility, while the project is moving to a single, consistently named logging helper, `LogUtils`. Two logging classes with overlapping jobs make it unclear which one new code should use and keep the old one alive. Every call site in these activities should go through `LogUtils`, with the same messages and levels as today.

In SuperMinerInfoActivity, `Logger2.log` is used in three places. The first is the order-creation call that logs gpOpenId, the selected pay type id, exploitationMode and payTypeId. The second is inside the success callback, where it logs the pay type "ID" before starting the payment intent. The third is the catch block that logs "dd222222" plus the exception. None of these affect behaviour. They only pass a concatenated string to the logger. The need here is naming and consolidation, not a bug fix.

I'll switch the import to `LogUtils` and change each call to the same-named method on it, so `log` stays `log`. The message strings stay exactly as they are. Other activities use `Logger2.debug`, and those should become `LogUtils.debug`, not be folded into `log`, so that each call site keeps its level. I am deliberately not cleaning up the message text, such as "dd222222" or the duplicated `getId()` calls, and not touching the `buildGoodsJson` double call elsewhere. Mixing those in would turn a mechanical rename into a behavioural review.

The same swap has to happen in SuperPackageActivity, PackageUpdateActivity, MinerDetailActivity and PackageDetailActivity. That includes the "销毁" log in PackageDetailActivity's teardown. Probably other files reference `Logger2` as well, so I still need to search the whole project before `Logger2` can be retired. I also need to confirm that `LogUtils` exposes both `log` and `debug` with a single String parameter. The main check is a clean compile with no remaining `Logger2` imports. A test can at most assert that these paths still emit the same messages.